The Do Not Disturb switch on the settings screen can be toggled before the screen knows whether the server offers DND. That lets a user act on a state the screen has not yet read. The switch should stay disabled until the server's DND state is known. The notification and settings tests should then wait for the switch to become enabled before they toggle it.

Right now the tests in NotifyJobsTest and SettingsJobsTest treat the DND preference as ready once getOnPreferenceChangeListener() is non-null. NotifyJobsTest then calls settings.onPreferenceChange(dnd, true) straight away. Once the screen keeps the switch disabled until it has read the server's DND state, having a listener no longer means the switch is usable. So each wait also has to require dnd.isEnabled(). To make that wait meaningful, the tests set di().getSettingsRepository().setDNDEnabled(false) before building SettingsPreferencesActivity. Otherwise a value left over from sign-in or an earlier test could make the switch enabled from the start, and the test would not exercise the real load. In SettingsJobsTest I do this inside openSettings(), so every screen it opens starts out not yet known to be offered.

There is also a mid-test case. Before switching DND off in the notification test, I wait until the switch is enabled and checked as a SwitchPreferenceCompat. The screen may re-read the server state after the switch turns on, and the off-toggle must not race that refresh. The autostart test in SettingsJobsTest similarly waits for the switch to be enabled before it edits DND on the server, so the screen's read cannot overwrite that edit.